The integer-returning query functions in com.syrenix.query.functions, such as the array lastIndexOf, still extend IntegerFunction. The flexquery API's integer base type is being renamed. Every built-in function needs to follow that rename so the function package keeps compiling against the updated API.

ArrayLastIndexOfFunction currently imports com.syrenix.api.flexquery.IntegerFunction and extends it. It backs the lastIndexOf(a, obj) form described in its header. The API's integer base class is probably going under the name IntegerExpression. So this class, like its siblings IndexOfFunction, VectorSizeFunction, LengthFunction, CountFunction, IterateFunction, CompareFunction and the others, has to swap its import and its extends clause. Nothing else in the class needs to change: its name, functionName "lastIndexOf" and constructor stay as they are. I'm doing a plain rename rather than keeping an alias class, because every subclass moves together and a leftover alias would only hide stragglers.

Other files in the package also move off ByteArrayUtil to ArrayUtil. That doesn't touch this class as far as I can see, but it still needs a check. The test is simply that the package compiles and that lastIndexOf on an array still returns the same index, or -1 when obj is absent.